The sync view model is out of step with the rest of the past-year questions area. It still counts history, collections and collection items, but the local database now holds tests, bookmarks, bookmark groups and practice sessions. It also derives a sync status from a status code in preferences, while the sync itself now runs as a background work job whose id is stored under "sync_local_id". The sync view model should follow that job's live state and count the records that actually exist, and other code outside its module must be able to reach it.

Today `SyncViewModel` is `internal`. It reads preferences through `DeviceUtils.getSharedPreferences("pq.work")` and holds a listener that reacts to every key change. On each change it re-reads an int under `R.string.key_sync_status` and turns it into a `SyncStatus` via `SyncStatus.fromCode`. Its flows combine counts from `historyDao`, `bookmarkDao`, `collectionDao` and `collectionItemDao` with `EGAuth.getUserLiveData()`. Those DAOs no longer line up with `TallaTorDatabase`, which exposes `testDao()`, `bookmarkDao()`, `bookmarkGroupDao()` and `practiceSessionDao()`. Their count methods are `observeTestCount`, `observeBookmarkCount` and `observeGroupCount`.

The real sync status is now a WorkManager job, and `SharedPreferenceListener` already knows how to follow it. On a change to "sync_local_id" it reads the stored string. It parses it with `UUID.fromString` and gets `WorkManager.getWorkInfoByIdLiveData(uuid)`, or null when the id was removed, and hands the result to the view model's `syncStatus`. So `syncStatus` becomes a `mutableStateOf<LiveData<WorkInfo>?>`. Observers then follow the work directly instead of a code I decode myself. Rather than keep a second lambda, I build the view model's listener as `SharedPreferenceListener(1, this)`. The meaning of the leading `1` is unclear from here; it probably selects the view-model branch over the `HomeFragment` one, and I need to confirm that. Because that class sits in another module and refers to `SyncViewModel`, the class can no longer be `internal`.

I keep the listener in a field, not inline. SharedPreferences holds listeners weakly, so an inline instance could be collected and stop firing. The listener comment and the `syncStatus` doc change to say that only a changed "sync_local_id" re-reads the status. The value stays null until the first such change, since nothing reads it at init. The preferences accessor moves to `DeviceUtils.getPreferences("pq.work")`. I still need to check that it returns the same file the sync worker writes to.

For the counts I map the old sources onto the new tables. History becomes tests, collections become bookmark groups, and both the bookmark and collection-item slots become `observeBookmarkCount`. There is no separate collection-item table among the four. As a result the first combined total includes bookmarks twice. That sum only feeds a `count > 0` check, but the doubling should be noted and looked at rather than left unexamined. The user source becomes the `EGAuth.userLiveData` property, still turned into a flow with `asFlow()`. The second flow keeps its rule: only bookmarks and groups feed `pendingCount`, and sign-in state does not.

For edge cases: a stored id that is not a UUID string makes `UUID.fromString` throw `IllegalArgumentException` inside the listener. A removed id, or the null key sent when the file is cleared, must not leave observers on stale work. Per the listener's comment, a removed "sync_local_id" sets `syncStatus` to null, and other keys are ignored for the status. The `HomeFragment` path of the same listener still re-checks for tests on every key change, so sharing the class must not trigger that path from the view model.

Tests should check several things. Writing a valid UUID under "sync_local_id" gives `syncStatus` a LiveData for that work id. Removing the key sets it back to null. Changing an unrelated key leaves it untouched. `pendingCount` should stay null until both flows emit, and should become true once a bookmark or group exists. The combined flag should be true only when some count is positive and a user is signed in.